The city auction list fragment drives its list adapter, load-more module and pull-to-refresh layout through calls with unclear one- and two-letter names such as `A()`, `e0`, `i0`, `v`, `p`, `r`, `L()`, `R()`, `b0` and `d()`. Nobody can tell what these calls do without tracing them. The sibling city fragments already use, or are moving to, readable library calls.

I want this fragment written against the same readable API and view-binding names as those siblings. Behaviour must stay exactly as it is: refresh, paging, the end of the list, the empty view, tab switching and collection updates.

Today this fragment fetches a paged search list. On refresh it finishes the refresh layout, replaces the adapter contents and re-enables load-more. On later pages it appends while `pageNumber <= totalPages`; past that it ends loading. When a page comes back with no data it sets an empty view that reads "该分类下没有数据". Every one of these steps goes through a call with an unclear name, on the adapter, on the load-more module or on `binding.refreshLayout`. The logic is simple, but the calls hide it. Nothing is functionally broken; the need is readability and consistency. The exhibition and home fragments next to this one are getting the same treatment, and this file should match them.

From how each call is used, I can pin down the meaning. `A()` is the adapter's backing list, so it becomes `data`. `e0` sets the empty view, so it becomes `setEmptyView`. `i0` replaces the list, so it becomes `setList`. `j` appends, so it becomes `addData`. `R()` and `b0()` become `hasEmptyView()` and `removeEmptyView()`, and `L()` becomes `loadMoreModule`. On the load-more module, `w` becomes the `loadMoreView` property and `u(true)` becomes `isAutoLoadMore = true`. `v(bool)` becomes `isEnableLoadMore`, `g()` becomes `checkDisableLoadMoreIfNotFullPage()`, `p()` becomes `loadMoreComplete()` and `r()` becomes `loadMoreEnd()`. The refresh layout's `d()` becomes `finishRefresh()`. Each mapping except `A()` and `e0` matches how the sibling fragments call the same operations, which gives me confidence in it.

I considered a small wrapper layer around the adapter so the cryptic calls would be hidden in one place. I rejected it. The readable members exist and the neighbours call them directly, so a wrapper would just add indirection. A straight one-for-one substitution keeps the order of side effects the same. For example, during refresh, load-more is still disabled before `pageNumber` is reset and before the empty view is removed.

The binding fields also need attention. This fragment refers to `binding.recyclerview` and `binding.viewpager`, while the siblings are moving to `recyclerView` and `viewPager`. That rename probably comes from view ids changing in the shared or corresponding layout. I still need to check the layout this fragment inflates, so the generated binding actually has those names. Otherwise it won't compile.

Several edge cases must survive unchanged. The collection event loop still clears `collection` on every item whose `goods_commonid` matches the payload, but it only notifies the last matching index, or 0 when nothing matches. Clicking a tab still clears `data` and notifies the whole adapter. Because `refreshing` stays false there, page 1 is appended onto the emptied list. The refresh event observed in `onAttach` still clears the list, sets `refreshing` and requests again. The boundary is still `pageNumber <= totalPages`: with 3 total pages, the request for page 4 ends loading and appends nothing. I'm deliberately not touching any of this logic in this pass.

A test should pin down the following:
- A refresh replaces the list and turns load-more back on.
- A page within the total appends its items and completes loading.
- A page beyond the total ends loading.
- An empty first result shows the empty view, and the next refresh removes it.
- A tab click clears the list and sets `priceType` to `index + 1`.
- A collection event flips `collection` on the matching items.